MissionRepository still calls its storage and scheduler through the old base-class members, which BaseRepository is replacing. It should call the base class's current members so it builds and keeps behaving as before: every mission and mission-content read and save still subscribes on the shared repository scheduler.

MissionRepository has four methods. getMissions, saveMissions, getMissionContents and saveMissionContents each call the inherited qStorage and then apply subscribeOn(subscribeOn). The constructor parameter is also named qStorage, but it is a plain parameter and not a property. Inside the method bodies, the name therefore resolves to the property on BaseRepository. BaseRepository now exposes the storage as `storage` and the scheduler as `subscribeOn2`. Every subclass has to move to those names, and this file is one of them. I could add aliases in the base class to keep the old names. I would rather not keep two names for the same thing.

The change here only renames what each method calls. Every method still applies subscribeOn, and the returned Flowable and Single types stay the same. A test should check that each save stays lazy until subscribed and then runs on the base scheduler. I still need to confirm that subscribeOn2 is the same scheduler that subscribeOn was.